The horizontal-container node class does not compile because both of its constructors run statements (parameter null checks, and the required-field check in the serializer constructor) before calling the superclass constructor. I want both constructors to compile under standard Java rules while keeping the same behaviour: null children or content is still rejected, and missing required fields are still reported during decoding.

In DisplayNodeHContainer the public constructor calls Intrinsics.checkNotNullParameter on children and content and only then calls super(null). The serializer constructor tests the seen mask against the required bits (14, i.e. 0x0E for centered, children and content) and may call throwMissingFieldException before super(seen, isFocusRequested, serialDec). Java requires the superclass call to come first, so neither constructor compiles. The fix is to move each super call to the top and leave the checks and field assignments where they are. I prefer this to a static factory or a helper that validates before delegating, because it keeps the constructor signatures the serializer and callers expect. DisplayNodeHeading has the same problem and gets the same reordering. The other base classes move to readable kotlinx.serialization names, which this class's serializer probably relies on too.

The one behavioural shift is ordering. The base constructor now runs before the null checks and before the missing-field throw. That is probably harmless, since super(null) takes no caller data and the serial base constructor only stores seen-dependent state, but it still needs a check. Tests should confirm the build compiles. They should also confirm that seen = 0x0B still throws with children reported missing, that bit 0 is not required, and that null children or content is still rejected.